The grade/term list builder in CommonTools gives its first "please select" entry the vague local name `temp`. Sitting next to `temps`, the list of cached ClassCommon entries, this makes the method hard to read. The local should be renamed to say what it is: the default placeholder entry. The built list, its order and its contents must not change.

Right now the method creates one GradeTerm called `temp`. It fills in its `name` from a string resource and sets `constant_id` to "-999", then adds it as the first element of `gradeTerms`. Which string it uses depends on the section. When `sectionId` is "800002" it uses `select_stage_default`. Otherwise it uses `select_grade_default`. Right after that, the code loads `temps`, a list of ClassCommon from the cache. With `temp` and `temps` this close together, it is easy to mix them up.

I'll rename the local to `placeholder` in its declaration and in both branches, and leave everything else alone. Splitting it into two separate objects, one per branch, isn't needed, because only one branch ever runs. This is the same kind of naming cleanup that other classes are getting, such as `holdView` in the grid adapter and `customViewFrame` in the dialog. Existing tests should still pass as they are. If a test checks anything, it should be that the first entry still has `constant_id` "-999" and the right default label for each section.